The favourite sellers view model on the My MP page is close to unreadable. Its repository, tracker, ui mappers, view state, load states and response types all go by unclear one- or two-letter names, and its comments refer to states such as b.b_2 and b.d. Nobody can tell from the code which state means loading, failed or logged out. The Koin module also builds the view model with arguments its constructor does not take. I want the page's types to have descriptive names, the wiring to match the constructor, and the screen's behaviour to stay exactly the same.

Today FavouriteSellersViewModel takes a repo of type kk4, a tracker of type d and three ui mappers typed a, g and f. It keeps its state in a MutableLiveData<e> that starts at e.INITIAL. The load state is one of b.a, b.b_2, b.c, b.d or b.e. Repo responses arrive as n2c<c>, and sellers are c.a items mapped into e.b. The widget's seller type is FavouriteSellersWidget.b.a. From the logic I can read the meanings: b.d drives loadingViewState, so it is loading. b.b_2 drives errorViewState and is set on failure. b.e is set when the user is logged out and the list is cleared. b.c and b.e are the two states that trigger a fetch, so b.c must be "not loaded yet". b.a is set on a successful page, so it is loaded. The comments repeat the opaque names, so even the documentation doesn't help.

The Koin module is also out of step. It calls the constructor with a delete use case and named arguments mapper and filter, none of which the current constructor declares. It also builds the tracker from an apptentiveDataProvider. So the wiring has to be rewritten along with the names.

I'll give each type a plain name and place the supporting types in the feature package: the repo interface and its response, a sealed load state with Loaded, Failed, NotLoaded, Loading and LoggedOut, the view state with its Seller entries, and the three ui mappers. The widget's row state becomes FavouriteSellersWidget.ViewState.Seller. I considered putting typealiases over the existing names instead. That would leave every `is b.d` check as cryptic as it is now, so I'm renaming the types at their definitions. The comments should name the real states too.

The view model has to behave exactly as before. A successful response with a null body or null favoriteSellers still becomes Failed. Sellers without an id are still dropped before indexing, so the index counts positions in the filtered list. Logging out still sets LoggedOut with an empty list and moreItemsAvailable false. A repeated logged-in signal still only fetches from LoggedOut or NotLoaded, and it moves to Loading before requestNextPage so the spinner shows first. Several copy calls are positional (state, list, moreItemsAvailable), so the new view state data class must declare its fields in that order. The mapping into the seller view state passes ten arguments positionally, so its constructor order must match the old one field for field, with index last. INITIAL should stay in the NotLoaded state with a null list, since the first logged-in signal relies on that to start a fetch.

Beyond this file, the Koin module should build the view model from the Koin-provided repo, a tracker built on AnalyticsTracker, and the three mappers. The repo factory should create its FavoriteBffApi from the Retrofit instance. The fragment and widget code that used the old seller type probably needs the same rename, and that still needs a look across the feature.

A test should pin down the state machine. A logged-in signal from NotLoaded emits loading true and then a Loaded list. A success with a null seller list lands in Failed. errorViewState fires once when entering Failed and not again on later updates while it stays there. A logged-out signal clears the list. Ids [x, null, y] give y index 1. Removing a seller that is missing from the list skips tracking but still calls the repo.